ReportActivity carries dead local variables that are never used: a cancel button looked up in setup but never wired to anything, and a JSONObject created and then ignored while the report JSON is built. They trigger unused-variable warnings and mislead readers. Remove them without changing behaviour.

In the setup code of ReportActivity I fetch the cancel button with findViewById(R.id.cancel) into a local cancelBt. Nothing after that uses it. No listener is attached and no field keeps it. In the method that rebuilds the report payload, I parse the string into a JSONArray, drop its first two entries, and declare o1 and assign it a new JSONObject. Only o gets the "text" description and is put into the array, so o1 is plain noise. Both give lint warnings and suggest wiring that does not exist.

I am removing both locals instead of wiring up cancelBt, because the task is cleanup, not new behaviour. If the cancel button is meant to do something, that is a separate change, and whether the layout handles it some other way, for example with an onClick attribute, still needs a look. Neither removal has side effects: a findViewById call and an empty JSONObject constructor change no state. A test should check that the built JSON array and the screen setup stay the same.